The purchase history list no longer builds against the rest of the app. Its adapter still calls a currency helper on a utility class that has been folded into the shared dialogs helper, and it calls an image-loading method by a name the loader does not have. It also reads fields that the models no longer carry: image URLs, the video's name, the duration and the price. History rows need to show the right name, logo, duration and amount again, matching the service and package adapters.

Right now the history adapter binds each row from up to three sources. If the item carries a bundle id, it looks the bundle up in BundleDao. If it carries a service id, it uses ServiceDao, and for a video name it uses VideoDatabase. Each branch falls back to "not available" and the no_image drawable when the lookup returns null. When the lookup succeeds it takes the display name and an image address from the model and hands the image address to MainActivity.imageLoader through a method called k. After that it parses item.durationDays into a validity string, gets a currency name from ChannelUtils.getCurrencyName, and writes item.price followed by the currency into the balance view.

These references no longer match the project. Other adapters have already moved. ServiceAdapter now calls AppDialogs.isNetworkAvailable and AppDialogs.showWifiConnectionDialog instead of ChannelUtils. It reads service.logo and service.serviceId, and it calls imageLoader.displayImage. HistoryAdapter2 now uses getBundleById and getServiceById with .logo. This adapter is the straggler. The method name k is unclear, and displayImage is the call every other adapter makes on the same loader with the same three arguments. So I switch to displayImage and leave the arguments alone.

The field renames follow the same pattern. imageUrl becomes logo on bundles, services and videos. The video's display name becomes videoName instead of name. On the history item, durationDays becomes duration and price becomes balance. I considered keeping the old names through getters or aliases on the models, but other adapters have already moved to the new names. Two names for one field would only hide the next mismatch. Pointing this adapter at the current names is the smallest honest fix. For the currency lookup I import AppDialogs in place of ChannelUtils and call the same getCurrencyName with the same activity, country and operator arguments. I still need to confirm that AppDialogs exposes getCurrencyName with that signature, since the other adapters shown only use its network helpers.

I am not changing behaviour beyond the renames. The order of the checks stays bundle, then service, then video, so a later match still overwrites an earlier one. The duration is still divided by 24. The "null" string checks and the no_image fallback stay as they are. Balance and currency are still joined with no separator. One edge to keep in mind: the value now read from duration goes through Float.parseFloat as before, so a non-numeric value still throws partway through binding. The rename does not make that worse, but I should check that the history model's duration holds the same kind of value durationDays did.

Other parts probably need a look. The history item model has to define duration and balance. The video model has to define videoName and logo. Any remaining callers of ChannelUtils elsewhere need the same move to AppDialogs. HistoryAdapter2 is being aligned in parallel and should end up reading the same fields, so the two history views agree.

A test should bind one row for each branch with a stubbed DAO returning a known model. It should assert that the name view shows the bundle or service name, or the videoName for videos. It should assert that displayImage receives the model's logo, and that the id text is the item's id. It should also check that a duration of "36" produces the days form and "12" the hours form, and that the balance view shows the balance immediately followed by the currency string.